The helpers that total an unpaid account (its producers' amounts plus agent commission) and gross up producer amounts for the payment method's processing percentage should be callable directly on an account from any screen or model, not only through the payment object's companion helpers. A missing account or an empty producer list must give 0, and agent commission should count only when a payment method is given. The payment total must not change.

Right now `calcFullSum` in the `PaymentDTO` companion gets the account total by calling `fullSum(account, account?.paymentMethod)` with the account passed as an argument, and then adds `calcCommissionBank`. Other code that needs the same total or the grossed-up producer commission has to go through that helper shape. I want these as top-level extensions on `UnPaymentAccount`, so any caller holding an account can ask it directly.

I make `fullSum` an extension on the nullable receiver `UnPaymentAccount?` with `paymentMethod` defaulting to null. A null account or null `producers` gives 0. Each producer adds `money`, plus `getMoneyAgentCommission` only when a method is passed. `calcFullSum` then calls `account.fullSum(account?.paymentMethod)`. It passes the same method as before and still adds `calcCommissionBank(account, false, account?.paymentMethod)`. Whether that call returns the same totals as the old `fullSum(account, method)` still needs checking against the old helper. I also need to find the other callers of the old form and move them over, probably in the files that change alongside.

`producersCommission` works on a non-null account. It uses the passed method, falls back to the account's own `paymentMethod` for the processing percentage only (the agent commission still takes the passed `method`), and gives 0 for a producer when neither is set. It grosses up both `moneyForPay` and the agent commission by 100/(100 − procCommission), rounds with `roundToLong`, and keeps only the difference. The comment's example: 9800 at 2% becomes 10000, so 200 is added.

Tests should pin down:
- a null account, or null producers, gives 0;
- the total with no method versus with a method;
- the 9800 at 2% → 200 case;
- an account with no method at all gives 0 commission;
- `calcFullSum` matches the old totals.